The CTA handler in DynamicFragmentTask builds its VIEW intent with a raw action string and a bare numeric flag, 268435456. That hides what the code does from anyone reading it. The intent should use the named platform constants so its intent is obvious, with behaviour unchanged.

When the CTA is clicked, the code creates an Intent from the literal "android.intent.action.VIEW" and the parsed ctaUrl. It adds flag 268435456 and calls g.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Intent.ACTION_VIEW. Swapping in those constants leaves the compiled values the same, so the behaviour stays as it is. It just makes the intent readable and searchable. Wrapping the number in a local constant is another option I reject, because the framework already names it.

The try/catch stays exactly as it is. A bad URL or a missing handler app is still logged under "DynamicGiftBlanketPOFragment", and the dialog still closes. I don't think anything else needs to change, though other raw intent literals in the project probably deserve a look. A test only needs to check that the started intent carries ACTION_VIEW, the ctaUrl data, and FLAG_ACTIVITY_NEW_TASK.